Several classes still pass raw numbers and strings to Android framework APIs. Examples are the system service name "activity", the API level literals 23 and 27, and a preferences mode of 0. These are hard to read and easy to get wrong. They should be written as the named framework constants, and behaviour must not change.

Today BitmapMemoryCacheParamsSupplier looks up the ActivityManager with the bare string "activity". It picks the eviction queue size by comparing Build.VERSION.SDK_INT against 23. The comment explains that 23 is the cutoff, but the code does not name the platform release. Nothing is broken here. It is a readability problem, and the same pattern shows up in the shared element callbacks, RoundedCornerHelper and SpHelper.

The right fix is to use the constants the framework already defines. The service name becomes Context.ACTIVITY_SERVICE. API 23 becomes Build.VERSION_CODES.M. API 27 becomes Build.VERSION_CODES.O_MR1. Mode 0 becomes Context.MODE_PRIVATE. These are compile-time constants with exactly the same values, so I keep every comparison operator as it is: <= stays <=, > stays >, and >= stays >=. The one-eighth versus one-quarter eviction split keeps the same boundary, and the MemoryCacheParams arguments stay the same.

I should still check the other files in the project for any bare literals left behind. No new test is needed. Existing tests, if any, should pass unchanged. If I add one, it should pin that the cache sizes on SDK 23 and SDK 24 come out the same as before.